The repayment top screen can't be built from its row layouts yet. Its rows have no entry in the central layout ID holder. These rows are the charge-and-pay entry, the credit card and CVS repayment rows, the no-bill view, the footer link variants and the nested payment-options list. They need IDs so view bindings can inflate them.

LayoutIds2 is the single place where this code refers to R.layout values. It currently ends with deferredHistoryTop and confirmPrivaZaDialog, the CVS repayment sheet. The new bindings for the repayment top call inflate with a LayoutIds2 field rather than R.layout directly. Examples are SheetSwipeToChargeBinding, FooterLinksBinding, FooterSingleWithShowcaseBinding, EasyPayDiscountedPaymentBinding and RecyclerViewBinding. So each row layout needs a constant here or they won't compile. I'll add one field per layout under a short comment grouping them as the repayment top's rows. That keeps the existing pattern of aliasing R.layout and doesn't scatter R references across the binding classes.

Some constants, such as deferredRepaymentCreditCard, deferredRepaymentCvs, footerInfoWithShowcase and footerDualWithShowcase, probably have matching bindings elsewhere, and I still need to check that those exist. The XML layouts must exist under those exact resource names. They must also contain the child IDs the bindings require, for example footerItem, layoutLarge and recyclerView, or bind throws a NullPointerException naming the missing view. A test should inflate each layout through its binding and confirm that no required view is missing.